The coupon flows in CouponDelegate give callers a doubly nullable result: a Single that may emit a null refresh model, and inside it a coupon result that may also be null. This is true for applying, removing, allocating and deallocating coupons. Every presenter therefore has to add null checks for values that the fetch-booking step always produces. The wanted outcome is that the emitted refresh model and its coupon result are non-null. Only the Single itself may be absent. This would match how the wallet delegate's results now read.

The four methods in CouponDelegate all have the same shape. For flights they build a CouponRequest with createFlightRequest, and for hotels with createHotelRequest. They call paymentService.applyCoupon or removeCoupon, then flatMap into paymentService.fetchBooking. The declared return type is Single<BaseRefreshPaymentModel<Booking, ApplyCoupon?>?>?. But applyCoupon and removeCoupon in BasePaymentService are declared as Single<ApplyCoupon>, with no nullable element. So the value handed to fetchBooking is a non-null ApplyCoupon. The inner nullability comes only from the signature and is never produced by the chain. Rx Singles can't emit null anyway, so the nullable model element tells callers something that can't happen.

I'll narrow the type to Single<BaseRefreshPaymentModel<Booking, ApplyCoupon>>?. I'll keep the outer ? because the chain after the service calls uses ?. and the declared result stays nullable, and callers must keep handling that case. I'm not introducing a wrapper or a non-null Single here. That would be a bigger contract change, and the chain's ?. operators still produce a nullable result.

This only compiles if fetchBooking's return type is compatible. It probably returns Single<BaseRefreshPaymentModel<Booking, T>> with a non-null element, and I need to confirm that. The same cleanup is happening in WalletDelegate, and the service interface is being adjusted too. Subscribers in the presenters that wrote `it?.` on the model or on the coupon field need a look, because those now become warnings or need simplifying. A test should pin down three things. Applying a coupon emits a model that carries the ApplyCoupon from the service and the refreshed booking. A service error propagates as onError. A null service Single yields a null result.